The fragment bindings use the shared dynamic-string provider as their `viewmodel` variable, but its type is named `R$id`. That name reads like a resource-id holder, not a provider of localized strings. It is also confusing next to the real `R` class. The bindings also disagree on which shared instance they bind: some use `INSTANCE`, others `INSTANCE$1`. I want every binding to refer to one clearly named string-provider type and bind the same single shared instance. Anyone reading or wiring these bindings should be able to tell what the view model is for.

In this engage sub-category binding, `setViewmodel` ignores its argument and always stores `R$id.INSTANCE`. It then raises only the view-model bit, `0x20`. `executeBindings` runs the string lookup when `dirtyFlags & 0x60` is non-zero and `viewmodel` is non-null. It calls the static `getDynamicString` for `R.string.btnFilter` and `R.string.lblNoArticleDisplayed`, and otherwise leaves both texts null. The comment notes that right after construction the flags are `0x40` and the view model is null, so the button text and the message are cleared. The like-count and mood-list bindings bind `INSTANCE$1` instead of `INSTANCE`. It is unclear why two instance fields exist, so the type is hard to reason about.

I am renaming the type rather than adding an alias or wrapper. Casts in `setVariable` and the typed `setViewmodel` parameters all depend on the exact class. A second class would leave two types that `setVariable` could be handed, and one of them would throw `ClassCastException`. Renaming the class and pointing every binding at its single `INSTANCE` removes the misleading name and the split instances together.

The runtime behaviour of each binding should stay as it is. The argument is still ignored in favour of the shared instance. The same strings are looked up under the same dirty-flag masks. A null view model still clears the texts. Beyond the bindings, the provider class itself has to change. So do the abstract binding base classes, since their `setViewmodel` signatures and `mViewmodel` field types must match. The `viewmodel` variable type in the layouts and every caller that passes the old type still need a look.

A test should pin down several things:
- `setVariable(BR.viewmodel, …)` returns true.
- Even a null argument binds the shared instance.
- After pending bindings run, the filter button and no-article message carry the dynamic strings.
- Other ids return false.
- A value of the wrong type throws `ClassCastException`.